The address capabilities sent out in notifications report the wrong conference capability. Whether an address can conference ends up matching whether it can consult. Clients then show or hide conference actions incorrectly, so the conference flag must reflect the address's actual conference capability.

In NotificationManager, two places build an AddressCapabilitiesTO from an address's AddressCapabilities. The second one only does this when acs is not null. Each calls setCanConference(acs.isCanConference()) and then immediately calls setCanConference(acs.isCanConsult()). The second call overwrites the first, so the transfer object's conference flag always carries the consult value. This looks like a copy-paste slip where a consult mapping was intended but the conference setter was reused.

The fix is to drop the overwriting call in both places so the conference value survives. I should check whether AddressCapabilitiesTO has a consult setter at all, and whether consult is meant to be mapped. That is a separate question from this fix, and I won't guess at it here. A test should use an address with canConference true and canConsult false, and the reverse. It should check that the notification's conference flag matches isCanConference in both builder paths. The path that skips mapping when acs is null stays as it is.